On a fresh install, the local database starts with no login history for this device, so the account list stays empty even though the server knows which accounts have logged in here before. The device's history should be pulled from the server automatically the first time the database is created, so returning players see their accounts.

Today, when ConfigManager's SQLiteOpenHelper creates the database, it only runs the CREATE statements for the account, login history, QQ history and third-party tables, plus notice_shown. Nothing fills the ucid history. A sync path already exists: the library asks for it by calling SdkGlobals.libCallbackListener with LibCallBackType.SYNC_UCIDHISTORY_REMOTE. But nothing raises that event when a new database is made. onCreate is the one point that reliably means "fresh install", so I'll raise the event there.

The sync goes over the network, and onCreate runs on whatever thread first opens the database, possibly the main thread. So I run the callback on its own thread, named "SyncUcidHistory", so tests can find and join it. I read the listener into a final local first, and skip the sync if no dispatcher is registered yet. Tests should pin down that a fresh install asks the server for ucid.user.ucidHistory exactly once and ends up with this device's ucid in the history table.